Each view holder's create factory inflates its layout into a generic ViewDataBinding and then casts it to the generated binding class. This cast is unchecked noise, and a mismatched layout would only fail at runtime. The factories should get the correctly typed binding directly, with no cast.

In LastOrderInfoViewHolder.create, the binding comes from DataBindingUtil.inflate with R.layout.last_order_info_view_holder. It is stored as a ViewDataBinding and then cast with `as LastOrderInfoViewHolderBinding` before being passed to the constructor. DataBindingUtil.inflate is generic in its return type, and Kotlin can infer that type from the variable's declared type. So I can declare the variable as LastOrderInfoViewHolderBinding and pass it straight through. I'm not switching to LastOrderInfoViewHolderBinding.inflate because I want to keep the existing layout-id call and the `parent, false` arguments exactly as they are.

Once the cast is gone, the ViewDataBinding import is unused, so I remove it. The same pattern appears in the other holders: Dummy, CardBrands, AboutUs, MenuEmptyView, and others. I apply the same edit to each for consistency. Behaviour should stay the same. A simple test that creates the holder against a parent ViewGroup and checks that it builds with its binding would confirm the typed inflate still resolves.